The board layout classes that extend WheelBase (this hex board layout among them) build their rings, cell lists and group lists through helper calls whose names are unclear: e.h.b_2.i, e.h.h.m, e.h.h.e and e.h.h.j. Nobody reading the constructor can tell whether a call copies, wraps or concatenates. One layout even carries a comment that only hedges about whether a copy is kept. I want these layouts to use well-known, documented collection operations instead. Their behaviour must stay identical: the same ring contents, the same marker order and the same mutability where it is needed.

Right now the constructor builds four Ring objects. Each one takes e.h.h.m(rotations), and the shared rotations list is cleared and refilled right after each of the first three rings is built. segments is then assembled with e.h.h.e over a Ring array. cells is a nested chain of e.h.h.j calls that joins l1g1 through l4g2 in group order, and lines is e.h.h.e over the eight group lists. The endCells field comes from e.h.b_2.i over an array of 20 placeholder Handle(null, -1, 0) entries. Comments in the file say that cells must follow group 0 through group 7 and must match the indices given to each Marker. So whatever I swap in has to keep order exactly.

From how they are used, I read these helpers as array-to-mutable-list, copy-to-list, list-of and plus. Kotlin's standard library already provides exactly these, and Java can call them as static methods on ArraysKt and CollectionsKt. I prefer that to writing local Java helpers or inlining new ArrayList plus addAll at every site. The stdlib semantics are documented, the call shape stays one-to-one so the nested concatenation keeps its structure, and the other layouts (HexBoard, RingBoardLayout, TilingLayout and probably more) can take the same mechanical substitution. The main cost is that these classes now depend on the Kotlin stdlib at compile time. That probably costs nothing, since the runtime must already provide it, but the build setup still needs a look.

The copy question is the real risk. The rotations list is cleared right after each of the first three Rings is constructed, so the Ring must get its own snapshot. CollectionsKt.toList returns a fresh list for any non-empty Iterable, so later clears cannot reach into a ring. endCells is probably written to later, since it holds placeholder handles, so it has to be mutable. ArraysKt.toMutableList gives an ArrayList, which covers that. CollectionsKt.plus returns a new list with the left items followed by the right, so the seven nested calls still produce l1g1, l1g2, l2g1 and onward in that order. The group lists themselves stay shared with lines, which I assume matches the current behaviour. CollectionsKt.listOf is varargs, so passing the Ring array or the raw List array from Java works and keeps element order. The raw List array keeps the same unchecked typing it has today.

I have to add the two imports, replace every helper call here, and do the same in the sibling layouts. In TilingLayout a comment still mentions e.h.h.m when it talks about copying. It should be reworded once that call is gone. After that, I still need to check whether anything else in the project calls these helpers.

A test should build the layout and check the following. Each of the four rings keeps its full set of positions even after the shared list is cleared. endCells has 20 entries and accepts a set. cells has the size of all eight groups combined, and the markers appear in group order, so the element at each group's offset matches the first element of the matching lines entry. segments holds the rings in order one to four. Running the same checks on the other layouts would guard against the same kind of breakage there.